The goblin idle game has two earnings problems. First, when ticks stop for a long stretch (the game switched off, or a server where the idle game is filtered out) and then resume, the whole gap pays at the full live rate with no limit. Offline time should pay the same reduced fraction and the same cap that loading a save does. Second, the "lifetime plunder needed for next gem" figure ignores Prospector's Eye. So the amount shown does not match when the gem is really earned.

Right now the tick handler turns `elapsed` into a gain through `GoblinEconomy.accrued(rate, elapsed / 1000.0)` whatever the gap length. A long pause with no ticks therefore pays as though the player sat in-game the whole time, and it skips the offline rules that `load()` applies. I don't want a separate catch-up path. Instead I'll define a threshold, a gap longer than a minute, and past it swap the gain for the offline formula: `rate × offlineFraction() × min(elapsed seconds, cap)`. The cap is `offlineCapHours()` scaled by `1/f`, clamped to between 1 and 2, in hours. I'll copy that formula so it matches how `load()` pays offline time, and I should check that the two really agree. Short gaps keep the accrued formula as before.

For gems, `lifetimeForNextGem()` returns `GEM_BASE × next³`. `gemsEarnable()` multiplies the count by `1 + 0.1 × Prospector's Eye level`, so the threshold should be `GEM_BASE × (next / that factor)³`. It needs a floor of 1 so the first gem still costs `GEM_BASE`. A test should load a save with Prospector's Eye at level 2 and read the displayed need. At just under that need `gemsEarnable()` should stay the same, and just above it one more gem should be earnable. Testing the tick gap probably needs a controllable clock, which I'll look into.